The lazy-list row renderer no longer lines up with the code it calls. The groups screen helpers, the shared icon accessors in LazyValues, and the labeled action-item widget have been renamed or moved. Their lambda parameter types changed too. The renderer still uses the old names and casts, so it will not build, and nothing on the groups and library screens can ship. The renderer should call the current APIs and look and behave exactly as it does today. That means the same icons, labels, tint, click actions, move buttons and composer call order.

The row renderer's g method switches on kind and emits a different row for each. The folder row shows a leading icon, either the lock or the folder icon. It has move buttons via GroupsScreenKt.folderMoveButtons, with onMove cast through km.i_2 to jm.e_2. Then come three calls to GroupsScreenKt.folderActionButton for rename, lock toggle and delete, each with a remembered GroupFolderActionLambda cast to jm.a_2. Other kinds use LazyValues.getCheck() and getPlay(), and one kind calls LabeledItems.LabeledActionItem. All of these names point at declarations that have been renamed or moved elsewhere in the project.

Those neighbours already use the new shapes. FolderMenuContent calls GroupsScreenKt.IconAction with a jm.Function0 callback, and GroupsScreenKt itself reads LazyValues.lockIcon(). So the fix here is to follow the current names rather than redesign anything. I map getLock, getFolder, getCheck and getPlay to lockIcon, folderIcon, checkIcon and playIcon. The edit and lockOpen lazy values become renameState and unlockState, still read through getValue() and cast to e3.f. folderActionButton becomes IconAction with the callback cast to jm.Function0. folderMoveButtons becomes MoveButtons with onMove cast to kotlin.jvm.functions.Function2. The labeled item comes from ActionItems in app.glance.widget instead of widgets.LabeledItems. The delete icon accessor is now dispatcher51(). That name is unclear to me, so I should confirm it really returns the delete glyph and not some unrelated value that happens to be an e3.f.

I could add thin wrappers with the old names, so that this file would not need touching. I won't do that. The callers in FolderMenuContent already moved to the new names, and keeping two names for one composable invites drift. Editing the call sites directly keeps every argument in place. The false, 0.0F, 0L or deleteTint values stay, and so do the 0 and the trailing 28 or 12 defaults mask, and the indexFlags >> 3 & 0xe change mask passed to the move buttons.

The main risk is the casts. The old onMove went through two casts, and the new one is a single cast to Function2. I need to check that MoveButtons' parameter really is that type, probably by reading its declaration, or the cast will fail at runtime. The same goes for jm.Function0 on the three remembered lambdas. GroupFolderActionLambda instances must implement it, and I expect they do, since FolderMenuContent casts its own lambda the same way. LabeledActionItem still takes the click cast to jm.a_2. I leave that cast alone unless the moved widget's signature says otherwise, which still needs a look.

Nothing about composer bookkeeping should shift. The d0/q pairs around the locked branch, the composer.i/g change checks, the Q/o0 remember pattern, and the closing q(true)/q(false) all stay exactly where they are. Only call targets and cast types change. The selection between lock and unlock icons and labels keeps its current rule. A locked folder shows the open-lock icon with groups_unlock, and an unlocked one shows the lock icon with groups_lock.

A test should first pin down that the module compiles against the renamed APIs. Then it should render a folder row in both locked states and check the leading icon and its content description. It should check the toggle icon and label, and that only delete carries the live tint. Tapping rename, lock and delete should dispatch GroupFolderActionLambda variants 1, 2 and 3. The move buttons should receive the right index and size. The tile row should still show the check icon when the id is in the set, and the channel row should still show the play icon.